Images on pages shown in the home screen's web views are fetched from the network every time a page loads, even though the app already has a private cache directory. When the page server cannot be reached, those images stop showing. The wanted behaviour: each page image is downloaded once, kept on disk under the app's cache directory, and served from there on later loads, including when the server cannot be reached. Non-image resources such as HTML pages should keep going through the web view's normal loading. This saves bandwidth and keeps pages readable offline.

Today the web view setup gets a private "cache" directory from getDir and passes it to setAppCachePath with the app cache enabled and LOAD_DEFAULT. WebViewClientX only forwards onPageFinished and similar events to a listener and never overrides shouldInterceptRequest, so every image request goes to the network. There is a cache class, WaeWebViewCacheX, with supportCache, getCachedResponse and loadAndResponse, but nothing calls it from the client. Nothing places image files under that directory for us to read back.

My plan is to initialise WaeWebViewCacheX with the same cache path in WebViewX, next to the setAppCachePath call, and to override shouldInterceptRequest in WebViewClientX. When a cache instance exists and supportCache accepts the URL, I return the cached response, or call loadAndResponse if nothing is cached yet. Otherwise I fall through to super. I am doing this instead of relying on the built-in app cache because that cache is not under our control, and I need the offline behaviour to be predictable and testable. The null check on the cache instance covers web views built before initialisation. Whether supportCache only accepts image extensions, and which MIME types loadAndResponse reports, still needs a look in the cache class. The test will tell me if that matters.

Edge cases: the first load must both store the file and return the bytes. A PNG and a JPEG must get distinct MIME types (image/png and image/jpeg). A second request for a cached URL must not touch the network. A non-image URL such as index.html must give null through super, so the web view loads it itself. The files appear to land in subdirectories of a "waeimage" folder under the cache dir, so counting must walk one level down.

In HomeActivityTest I start the local PageServer, open the home activity, and pull the WebViewClient off the first ComboWebView through the Robolectric shadow. I request sample.png and sample.jpg, then check the MIME types and check the bytes against the server's files. I also check that exactly two files exist across the cache subdirectories. Then I stop the server and request the PNG again, which must come back intact from disk. I also assert that index.html yields null, which pins that only supported resources are intercepted.